A favorite button that is detached from the window and then attached again, for example when a list recycles it or a view is re-added, stops reacting to favorite-change events and can show a stale on/off state. It should listen again and show the current state after every reattach.

Right now FavoriteBtn registers with EventBus once, at initialization, and the only unregister is in onDetachedFromWindow. So after the first detach the view is never registered again, and any later favorite change made elsewhere never reaches it. Its icon can also be out of date by the time it reappears, because changes made while it was detached were missed.

I'll override onAttachedToWindow to register again. I guard with isRegistered because the first attach follows the init-time registration, and EventBus would probably reject a duplicate register. I keep the init registration and update its comment rather than moving it, since that keeps current behavior for a view that is never attached. On attach I also call refreshState with favoriteData's id and type when favoriteData is set, so the state matches current data. A test should detach and reattach the view, then post a change event and check the button updates, with no double-registration error.